The shared helper that wraps a LiveData holder and an API interface into a Retrofit service is reached as `b_2.j(...)`. The caller in RalvoVoFragment even imports it under the alias `b`. The name says nothing about what the helper does, so every call site in the fragments, dialogs, listeners and view models is hard to read. The helper and its entry point need descriptive names, with behavior unchanged everywhere it is used.

Today every network call follows the same pattern. A LiveData such as `viewModel.traderStatsState` or `viewModel.traderSettingsState` goes into `b_2.j(data, SomeApi::class.java)`. The result is a service instance, and we chain the request, one or more scheduler `compose` calls, and a `subscribe`, in the view-model callers `subscribe(viewModel.createObserver(data))`. Several callers' comments say the response arrives through the holder passed in, and the holder is probably also what drives loading state. I rename the class to `AppHelpers` and the method to `serviceWithLoading`, and I keep the parameters and return type exactly as they are. That makes this a pure rename, with no change to argument order or to generics, so Java callers that cast the result, such as `(AccountApi)` and `(WalletApi)`, keep compiling. Leaving the package `androidx.room` in place avoids a larger move. Whether it belongs there is a separate question.

In this fragment I keep the `as b` alias and change only the imported name and the two `b.j` calls. That keeps the edit small, though the alias is still terse. Every other user needs the same update: fully qualified Java references, Kotlin imports, casts. A project-wide search for `b_2` should come back empty afterwards. A build that compiles cleanly is the main check. A quick run of the trader switch and the position mode flows would confirm that the observers still receive results.